MoreDragBox and its helper runnable set view visibility with bare integers such as 0 and 4. A reader has to remember that these mean visible and invisible, and mistakes are hard to spot in review. This matters most around the expand and collapse transitions, where the icon, caption and label take turns being shown. The visibility calls should state their meaning directly, using the standard Android names. The runtime behaviour must stay exactly as it is, with no visual or timing changes to the drag box.

MoreDragBox sets visibility on iconImage, captionText and labelText in several places. One is the method that starts the expand animation, where the icon is made visible and the label invisible before both fade in. Another is the branch that lays out the collapsed or expanded state, which toggles the icon and caption against each other and keeps the label invisible in both branches. The companion runnable, DragBoxVisibilityRunnable, does the same by type: type 0 shows the caption at alpha 0, type 1 hides the icon, and any other type hides the label. Every one of these calls passes the raw integers 0 or 4. Those equal View.VISIBLE and View.INVISIBLE, so behaviour is correct, but the intent is opaque.

My plan is to replace each literal with the matching View constant, 0 with VISIBLE and 4 with INVISIBLE. Because the values are the same, nothing changes at runtime. I am keeping the swap mechanical on purpose. Switching to GONE, or restructuring the state toggling, would change layout behaviour, and that is a separate decision. MoreDragBox extends RelativeLayout, so View should probably already be resolvable there, though it is worth confirming an import exists. The runnable does need a new android.view.View import.

Edge cases are minimal. I have to map each literal carefully and not flip a VISIBLE into INVISIBLE during the edit, especially in the two mirrored branches of the layout method. A test, if any, should assert the visibility of the three views after expand, after each layout branch, and after each runnable type. Those expected states should match what the views had before the change.